In M3DeliveryDateIntervalActivity, the action bar and fragment manager are called through short, unclear method names (v, n, e, j). No one can tell what the code does without guessing. These calls should use the readable public AndroidX names, keeping the same behaviour: the title is shown and the cancel pop-up is added under its tag.

In setup, when getSupportActionBar() is not null, the activity calls v(true) on it. In showCancelPopUp it builds a CancelAndSkipPopUpDialog and runs n().e(dialog, "cancelPopUpDialog").j() on the support fragment manager. Other screens toggle the title with the same v call, so v is setDisplayShowTitleEnabled. The fragment chain is beginTransaction, then add with a tag, then commit. I keep plain commit and not commitAllowingStateLoss. Elsewhere that variant pairs with the different short call l, while j pairs with commit. Switching would quietly change what happens after state is saved.

The null guard on the action bar stays as it is. Its comment talks about an up button, but the call only turns on the title. I keep the call's meaning and leave the comment for a later look. The same renaming is happening in other activities and fragments, so the names should match there too. A test should check two things: the title is displayed, and showCancelPopUp leaves a fragment under the tag "cancelPopUpDialog".